When Amazon Device Messaging reports that this device's push registration id is no longer valid, the app stores that dead id again and re-reports it to the server. The server keeps sending pushes to an id that can't receive them. The stale id should be cleared, both locally and on the server.

Today ADMMessageHandler's onUnregistered stores the old id it is passed, through setRegistrationId on the MessageClient, and then calls registerCloudDevice. The server therefore receives the same id that ADM just said is invalid, and the local CM_REG_ID preference keeps it. The fix is to store an empty id instead, so the same registerCloudDevice call sends the cleared value. I keep the log line with the old id for diagnosis. I don't add a separate server call, because re-reporting already exists and only the stored value is wrong.

The test in MessageDispatcherTest first runs CloudMessagingAlarmReceiver so that a registration reaches the fake server. It then broadcasts the ADM REGISTRATION intent with the "unregistered" extra set to that id. It waits until the server's pushDevices entry no longer contains the id, and it asserts that the stored CM_REG_ID is empty. ADMClient keeps state in statics (m_instance and m_initialRegistrationSent), so TestStatics has to reset both. Otherwise one test's registration leaks into the next.